The insets listener for the super-like message screen still declares its companion locals with the type MessageSuperLikeActivityCompanion. That no longer matches the type of MessageSuperLikeActivity.Companion, so this file is out of step with the activity and will not compile cleanly. The local declarations should use the companion's actual type so the listener builds again.

In both onEnd and the progress handler, SuperLikeInsetsListener reads MessageSuperLikeActivity.Companion into a local typed as MessageSuperLikeActivityCompanion. The local is never used afterward. onEnd resets contentView's translationY to 0 and then branches on isImeVisible. The progress path clamps each side of an Insets difference to at least zero, translates contentView by top minus bottom, and returns the insets unchanged. The companion's type is now MessageSuperLikeIntents, so the declared type no longer matches the field and the assignment breaks. Nearby code is receiving similar type alignment, for example a lambda moving to kotlin.Lazy and ViewModelProvider.Factory.

I could delete the unused locals. But I'd rather make the smallest edit possible, which is changing the declared type to MessageSuperLikeIntents in both places, and leave behaviour alone. Nothing else in this file depends on the old name, though other references to MessageSuperLikeActivityCompanion elsewhere still need a look. Since there is no behavioural change, a test only needs to confirm the translation resets to zero on end and follows top minus bottom during progress.